The flat-file DAOs that load solution and instance data swallow read failures. A missing or unreadable file, or a parse error partway through, leaves the cache empty or half-filled, and that cache is never reloaded. The checker then quietly validates against incomplete data. Loading failures should reach the caller, and a later call should reread the file from the start.

In FillFlatFileDAO.initialize(), trainIndexedCache, occupationIndexedCache and cache are assigned before reading begins. FileNotFoundException and IOException are caught and only printed, so loadAll can return an empty or partial list. A ROADEFException thrown mid-read also leaves the caches non-null, so the null check never lets the load run again. I want every failure to clear the cache and propagate. Setting cache back to null is enough, because the guard tests all three fields. The method already declares ROADEFException, so I wrap IOException in that and do not add a new unchecked type here. ROADEFException and RuntimeException are rethrown as they are, after the reset. The separate FileNotFoundException branch becomes redundant, and its import goes. I also reset the line counter to 1 on entry, so a retry numbers lines from the start and not from where the failed pass stopped.

The sibling DAOs do not declare a checked exception, so they get the same reset but wrap IOException in UncheckedIOException. Tests should pin down three things. A missing file raises ROADEFException instead of returning an empty list. A malformed line raises on every call, not only the first. After a failure, a later successful load has no leftover entries and the line numbers are correct.